After the fragment's view is torn down and recreated, for example when it comes back from the back stack, the drawer and navigation menu it exposes still point to the first layout's objects. Opening the drawer or updating the menu then acts on views that are no longer shown. Both should always refer to the current view.

In MainScreenFragment, drawerLayout and navMenu are lazy properties. Each one calls requireView() and findViewById (dlMain and nvMain) on first access, then caches the result for the fragment's whole lifetime. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached DrawerLayout and Menu still belong to the old, detached hierarchy. Whatever uses IMainView then works on those stale objects. I'll turn both into getters that look up the views in the current view on every access. A lookup is cheap, and the requirement that they not be read before onCreateView stays the same, because requireView still throws before then. I'd rather not clear the cache in onDestroyView. That adds state to manage, and lazy can't be reset anyway.

The property comment has to change from "lazy keeps the views found on first access" to say each access uses the current view. GRFFragmentWithMenu has the same pattern and gets the same fix. A test should recreate the fragment's view and check that drawerLayout is the instance in the new layout.